When the user switches from one video to the next several times in quick succession, the first slide to finish already makes the pending video the current one while later slides are still running. The video that slid in should become current only once the last slide ends.

Today, when the slide animation ends, SwitchFinishListener clears the animation on the old loading image, unbinds its post, removes it from the container, and then always calls owner.setCurrentItem(owner.pendingItem). After quick switches, several old images slide out at once, each with its own listener. The first to end commits pendingItem while other old images are still on screen and moving. The item therefore probably changes under a running transition, and may be committed again by each later end.

I'd rather not add a counter to the owner. The owner's children already record what is still sliding, so after removing its own image the listener scans owner for any other VideoViewVideoLoadingImage whose id is View.NO_ID. It returns early if it finds one. I'm assuming that old, sliding images carry no id while the live loading image has one. That needs checking where the images are created, or the check could match the wrong view or skip the commit altogether. Note that the removal is done on container but the scan is on owner. I need to confirm that the old images actually sit under owner. A test should make two rapid switches and verify two things: the current item stays unchanged until the second slide ends, and it then equals the last pending item.